Several test classes each build their own copy of the game's contest info, typing the extras' key names as raw strings, and several repeat the same two steps to start a fresh process with the game's screen. The copies can drift apart and miss a renamed key. The test setup for the game's info and its start should live in one place.

Today GameScreenTest's Incomplete and DevelopmentGame and LobbyTabsTest's IpayyGame each define an anonymous ContestInfo. They return a build type, Lobby.GAME_ID and PlayContest as the activity, and fill the extras with "MSG_RCG_MATCH", "MSG_PRT_MATCH" and sometimes "PAYMENT_TYPE" as literal strings. They differ only in build type, payment type, and whether one key is taken out. LobbyTabsTest, MenuTest and MatchTest also each call Lobby.newProcess and then build PlayContest with Robolectric. Lobby already holds GAME_ID and newProcess, so it is the natural home for a shared info factory and a start-game helper. The factory takes the build type, the payment type and an optional key to drop; null drops nothing. The helper returns the started activity so MatchTest keeps its handle.

The factory uses the ConfigKey constants, not literal strings, so a renamed key breaks the build rather than passing silently. One catch: Incomplete and DevelopmentGame set no payment type now, and with the factory they get GAME9. I need to check that GAME9 acts the same as an absent type, probably the default, so their tests still prove the same things. The PlayContest imports in LobbyTabsTest and MenuTest become unused, as do the HashMap and Map imports in GameScreenTest. The existing tests should pass as they are.